The recommendation state banner looks up its button label by an id that no longer matches the one its layout declares. This breaks the build or leaves the label unset. In both the logged-out and profile-not-completed states, the banner should show the right button text.

`RecommendationStateBanner` sets two labels for each state: `R.id.text` and the button label. For `LOGGED_OUT` the button label gets `logging_btn_text`. For `PROFILE_NOT_COMPLETED` it gets `profile_not_completed_btn_text`. Both branches still ask for `R.id.button_text`. The button label's id is probably `buttonText` in the layout now. If so, the old reference either fails to compile or makes `findViewById` return null. In Kotlin, setting `.text` on that null would crash.

Other views are getting the same treatment. `repStatus`, `headingDesc` and `btn_see_all_benefit` are each being matched to their layout ids, and those go in both naming styles. So I won't rename ids in the XML to suit the code. I'll make the code follow whatever each layout declares, and I still need to check the banner's layout to confirm `buttonText`. Only that one identifier changes, in both branches. `R.id.text` and the string resources stay as they are. A test should inflate the banner in each state and check the button label shows the matching string.